Several view lookups in MainActivity, and the Glide placeholder loads in other activities, still carry explicit casts that the compiler and lint flag as redundant. They clutter the ad-population code and create warning noise that hides real issues. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and builds without those warnings.

In MainActivity, the native-ad population code casts the results of findViewById to TextView and Button for nativeAdTitle and nativeAdCallToAction. Nearby lookups such as nativeAdSocialContext and sponsoredLabel already rely on the generic return type. populateGoogleAdView casts to the fully qualified com.google.android.gms.ads.nativead.MediaView before passing the view to setMediaView. Because findViewById is generic, the target type is inferred from the assignment or from the parameter type, so these casts add nothing. In the Glide calls in the other activities, placeholderView is cast to ImageView inside into(); that cast is probably redundant too, as long as placeholderView is already declared as an ImageView, which I need to check in each class.

I am dropping the casts rather than suppressing the warnings, because the inferred types are identical at runtime. One case needs care. setMediaView depends on overload resolution, so if NativeAdView has more than one overload, inference could become ambiguous and it needs a compile check. There is no new logic here. The test is simply that the project compiles and the ads and placeholders render as before.